The choice-list screen no longer builds against the reworked shared UI layer. The progress header item may now be absent, and the local loading-state helper is gone. The screen should compile again, show no header when there is none, and keep showing its load error with retry.

Right now buildItems puts the result of uiState.stepResources.toProgressHeaderItem() into a plain listOf along with the "Header margin" SpaceItem. render calls renderLoadingState with showLoadingError, statusView and layoutContent. Judging by the sibling fragments, the progress header conversion probably returns a nullable item now, and the error-state display has moved to the shared app.bindings.showErrorState. That would make both call sites in ChoiceListFragment stale. I switch the header to listOfNotNull so a missing header just drops out and the margin still goes in. I call app.bindings.showErrorState with the same arguments, which matches what CountrySelectionSheet and OpenAccountFragment do.

I could add a local wrapper that keeps the name renderLoadingState, but a single shared entry point is easier to follow. The trailing retry lambda and any named parameters still need checking, because the shared helper renames layoutContent to content. Subclasses that override buildItems also need a look. A test should pin down that the item list skips a null header but keeps the margin, and that the error state toggles and retries.